The road-placement code still relies on a set of small one-off helper types and old accessors: its own corner-marker slot, a road-topology helper, a sprite-item pair, a tile-info check, a road-shape join routine, a vertex-list preview, and the old city handle on the game state. The rest of the map code has moved to shared coordinate, neighbour-mask, pair and grid types and to the renamed city-start handle, so the road builder no longer lines up with them. It needs to use the same shared types and accessors while placing, removing and joining roads exactly as it does today.

Right now the road builder keeps four corner markers as CornerSlot objects with x, y and direction fields. It computes neighbour bits through RoadTopology.getTopology. It tests tiles with TileInfo.isSpecialTile and reads prototype entries as SpriteItem with direction and tile. Diagonal joins go through RoadShapes.join, and the preview is held as a VertexList. When it clears a road it looks up the building through state.city. The tile map and the building grid now use the city-start handle and TileCoord.isSpecialTile, so this file is the odd one out and will probably stop compiling as those older helpers go away.

The fix is a straight swap to the shared equivalents, with no change in behaviour. Corner markers become TileCoord, and I read column, row and layer where I used x, y and direction. Topology comes from NeighbourMask.compute with the same arguments: the map, the byte 1 and the coordinates. Special-tile checks use TileCoord.isSpecialTile. Prototype entries are ShortPair, where first is the direction and second is the tile topology. The axis join becomes CellSpriteGroup.mirrorFrame(topology, axis). The preview field is typed as BuildingGrid, and the building lookup goes through state.cityStart.map.buildings.

I could instead leave small adapter classes under the old names that forward to the new ones. That would keep this file untouched, but it also keeps two vocabularies for one concept, and the other files are already converting directly. So I would rather change the call sites.

The risk is that a renamed member does not mean what the old one did. Several things still need a look. TileCoord.set(int, int, byte) has to store its third argument in the same field that layer reads back, or the swap loop in rebuildCandidates will carry the wrong direction when it bumps a marker along. NeighbourMask.compute must return the same bit layout the code relies on, such as the 32 bit that picks a direction. mirrorFrame must give the same result as the old join for both axis values. BuildingGrid must offer canBuildAt with the same meaning the vertex list had, because canPlaceRoad ORs it with isPlaceable. The direction value 5, meaning no usable direction, and the scan over x 84..167 and y 42..125 stay as they are.

Other places use the same helpers and must move with this file. The tile map now exposes a cursor field and takes CellState in applyCellState. The building grid reads state.cityStart, and other classes probably use the old types too. Once every reference is migrated the old helper classes can probably be removed, but I need to confirm nothing else still imports them.

Tests should pin down observable behaviour rather than names. canPlaceRoad should give the same answer for an empty tile, a special tile, a tile the preview allows, and a tile with no matching prototype. placeObject should spend 10 only when the tile is neither a wire nor special. Clearing a road over a building should restore the building tile and set flag01. rebuildCandidates should keep the four nearest candidates per corner in the same order as before. updateNeighbors should produce the same replacement tiles for each direction, including the mirrored diagonal case on both axes.